There is no test for what the game does when it is sent to a room number it has no data for. The wanted outcome is a test that pins down how that request ends up. It should confirm the game falls back to room 2 rather than stalling or breaking. It should also confirm the fallback room is built correctly, so a regression in the level-change dispatch gets caught.

ActionsTest drives the running game through Robolectric by idling the main looper in steps of frames. I want a case for an unknown level number, and I pick 42. I call game.setNextLevel(42, false, false) and let the frame loop run until myCurrentLevel reaches 2. The wait is capped at ten slices of 33 ms, so a failure shows up as a wrong assertion instead of a hang. The room is probably reached through the loading room, and the level change there should land in the room-2 setup, which I take to be levelChangedTo2. The comment should say that, since the route is not obvious.

The asserts need to show that the room came from a real fallback, not from leftover state. So I check that the current level is 2 and that myLevelWeCameFrom still records 42. I also check that the room was built properly: myCurrentRoomLogicalWidth should be 240 * 2880 and myCurrentBackColor should be -1. Nothing else needs to change for this test.